Searching the HR sign list by a pinyin key can crash the app. Some people have no pinyin name recorded. For others, the matched pinyin positions point past the end of their Chinese name. Such entries should still show their plain name instead of crashing, and filtering should keep working.

In the adapter's getView, the highlight branch calls people.get("PYName").contains(key) directly. A person map without a "PYName" entry throws a NullPointerException as soon as a non-numeric key reaches that branch. I'll add a null check so those rows fall through to whatever branch comes next.

Inside the branch, emphasiIndex collects positions derived from where the key matches in the pinyin string. Some offsets are h + 2 and h + 3. Those indexes are then used as substring bounds on Name, and Name is often shorter than the pinyin. Any index at or beyond Name's length makes substring throw.

Rewriting the mapping from pinyin to characters would be a larger job. Instead, I'll guard first: if the list is non-empty and its last element is >= Name.length(), just set the plain name with no colouring. Checking only the last element assumes the indexes are added in ascending order, which is probably true but still needs a look.

A test should feed in a person with no PYName, and a short Name whose pinyin match yields out-of-range indexes. Both should render the plain name.